Image loading in the screens and adapters is scattered across several helpers. Some call sites use short, unclear static methods (`Ss.m`, `Ss.c`, `Ss.k`, `Ss.d`, `Ss.n`). Others use a separate `imageloader.ImageLoader.load`, or an `ImageLoader.loadImage` call for user avatars. From a call site alone you cannot tell which method loads a profile picture and which loads a content image. I want one image loader in the app's own `util3` package, with readable method names. Profile pictures, content images and the signed-in user's own picture should each have a clear call. Every screen should look the same as it does today.

Today this activity loads every picture through `Ss`. `Ss.m` loads a commenter's avatar, the reply-target avatar and the avatar on a freshly posted comment. `Ss.c` loads the article header image with `R.drawable.defpic` and `true`, and the inline article images with `R.drawable.defpic` and `false`. `Ss.k` fills the avatar on a newly inflated comment view with the current user's own picture, so it takes no URL. The other activities and adapters follow the same pattern. There are also fragment-based variants in the search adapter, `Ss.d` and `Ss.n`, plus an older `imageloader.ImageLoader.load` in `Ac_OitemList`. Nothing in the names says what kind of image is being loaded. The same job is spread over three APIs.

I want a single `ImageLoader` in `ir.zendatia.papillon.papillonchef.util3`. It would have `LoadImage` for content images (view, URL, placeholder, flag), `LoadProfileImage` for avatars by URL, and `LoadMyProfileImage` for the signed-in user. I considered adding readable wrappers that forward to `Ss`, but that keeps two names for one thing. I also considered extending the old `imageloader.ImageLoader` package, but it sits outside the app package and covers only one call shape. It is cleaner to move the behaviour into the app's own class and point every caller at it. `Adapter_UserSuggestion` already calls an `ImageLoader.loadImage` for avatars. It should switch to `LoadProfileImage`, so that avatars go through one path everywhere.

The risk is behaviour drift. I still need to read what `Ss.m`, `Ss.c`, `Ss.k` and the fragment variants actually do, such as circular cropping, default avatars or handling of a null URL, and then carry that over exactly. The boolean passed to `Ss.c` differs between the header (`true`) and the inline content images (`false`). The loader must honour it the same way. Each placeholder (`defpic` for most images, `blank` for the video cover and the list thumbnails) must pass through unchanged. `SearchPictureAdapter` passes a fragment, not an activity, so `LoadImage` and `LoadProfileImage` need fragment overloads, probably so loads stay tied to the fragment's lifecycle. `comment.get("u_pic_url")` can be null or empty, and the profile path has to handle that as before.

Every file that imports `ir.tapsell.plus.Ss` for these calls needs its import and calls switched, including files not listed here. A test should check four things. Profile, content and own-avatar loads each reach the right method. The placeholder and flag arguments are forwarded untouched. A null avatar URL gives the same fallback as before. The fragment overloads load correctly.